RxJava's Single is imported under aliases such as BookSingle and r_2 across several interfaces and classes. The aliases hide which type is in use and make the signatures harder to read. Every file should refer to io.reactivex.Single by its real name, with behavior unchanged.

In UserActionPopupApi, io.reactivex.Single is imported as BookSingle. fetchPopupReport and fetchPopupAll declare their return types with that alias. The alias adds nothing: the type is exactly Single, and a reader has to check the import to learn that. The same alias, and another named r_2, appears in ApiService, RewardsViewModel and several source interfaces. I want to drop the alias and import Single directly. I don't want to keep it as a typealias, because a typealias would keep the unclear name around.

The change is purely a rename, so the Retrofit annotations, paths and query parameters stay as they are. In each affected file I have to replace every use of the alias, including static calls such as BookSingle.zip in RewardsViewModel and KDoc comments that mention r_2. A file that already imports something else named Single would clash, so that is worth a quick look. No behavior changes, so compiling the project is the main check. Existing tests for these calls should pass without edits.